The XMPP message class for command-and-value payloads is called XmppMessage2. The name says nothing about what the class carries, so callers in camera settings, schedules, talk requests and update probes are hard to read. It should get a descriptive name, and every use site should still compile and behave the same.

In CameraInfo, when the camera is not online during an update, the code sends a probe through XmppSender.send using new XmppMessage2(1815, -1, Integer.valueOf(1)). The probe's result code decides what happens next: 0 resends the whole update request, and any other code fails the update with that code. The class holds a command plus parameters or a value, but the "2" suffix only sets it apart from XmppMessage and does not say what it holds. I'm renaming it to XmppValueMessage. This is a pure rename, with the same constructor arguments and the same listener. I'm not folding it into XmppMessage, because other call sites downcast incoming messages to it (CameraSettingAlertsActivity does this for 1816) and probably rely on accessors specific to it.

The rename has to reach every importer together: the settings, schedule, alerts, player, playback and main-page classes and CameraInfo, plus the class file itself and probably any reflection or serialization that names it, which still needs a look. A test should confirm that the 1815 probe still resends on 0 and still fails with the probe's code otherwise, and that 1816 handling still casts cleanly.